The dowhat handler object lives for the whole process, but the app can start Koin more than once in that process, for example when a new application instance is created. Today the handler keeps the push utility and use cases it got the first time. After Koin restarts, it goes on using objects from the old container: stale state, and possibly a torn-down network or database layer. The handler should always use the dependencies of the currently running Koin. Deep links, check-in and check-out, and push handling should behave the same after a restart as on first launch.

DowhatHandler is a Kotlin `object` and a KoinComponent. It declares its PushUtil and its six use cases with `by inject`. That delegate is lazy, and it keeps the first instance it resolves in the object itself. An `object` outlives the application instance, so once those properties are first read they stay tied to the first Koin container forever. If Koin is stopped and started again, DowhatHandler keeps calling UseCaseGetDowhatCode, UseCaseTryAutoUserLogin, UseCaseDeleteCheckInInfo and the rest from the dead container. The new singles, such as CachedUserInfo or UserApi, are not used. That is the whole cause.

One option is to re-inject or reset the handler from the application's onCreate. That needs a hook nobody will remember to call, and a stale window still exists before it runs. Instead I turn each dependency into a property with a custom getter that calls `get()` on every read. The handler then always asks whichever Koin is running. For singles, that lookup returns the same shared instance within a container, so the only cost is a registry lookup. If a use case turns out to be a `factory`, every read builds a fresh one. That should be harmless for stateless use cases, but it is worth checking in the module definitions. I am also making the use-case getters `internal`, not private. The coroutine bodies and observers that are currently inline lambdas or private work functions (check-out, check-in, open app, auth code, parking test, version check, language pack, the getDowhatCode, checkIn and validateAuthCode flows) become separate named classes. Those classes need to reach the use cases through the handler.

That restructuring ripples outward. The `launchWhenResumed` and `launch` call sites now either pass one of these named blocks or wrap it in a lambda and call it with the scope. The `observeOnce` call sites use `onSuccess` and `onFailed` instead of `checkObserver` and `errorObserver`, so that helper's signature has to match. `getLifecycleOwner` is called as an extension on the activity, the same way the new door-lock helper calls it on a context. The default callbacks for the `m*` fields, for `setCallback` and for the key-data and express check-in setters get their new names. They must keep being no-ops, or whatever they did before. The push path passes a named callback to `processCheckOut`.

The behaviour of the bodies must not drift as they move out. The error handling stays as it is. The launchers wrap only the launch in try/catch. The parking test launcher has none. The auth-code path still runs on `CoroutineScope(Dispatchers.Main)`, unbound to the activity lifecycle. One thing I need to look at closely is getDowhatCode. The current body emits hotelSeq first and companySeq second. The comment I am writing for the moved flow says the pair is re-emitted unchanged, with companySeq first. Every caller that destructures this Pair has to be checked against whatever order DowhatCodeFlow actually produces. Otherwise the two sequence values get swapped silently.

There is one edge case about failures. If Koin is not running when a handler path fires, `get()` throws at that read. With lazy `inject` it threw on first access, so the timing of that failure is barely different. It still falls into the existing catch blocks where there are any.

A test should start Koin with one module and exercise a handler path. Then it should stop Koin, start it with a module that binds a different instance of, say, UseCaseGetDowhatCode, and assert that the handler now reaches the new instance. A second test should pin the Pair order from getDowhatCode against a fake use case, so that hotelSeq and companySeq cannot swap unnoticed.